Some parameter names in the self-service station code are unclear. Examples are `index2` in the input adapter's list-update helper and `b` on the loading response state. Readers cannot tell what these values mean. The names should say what each value holds, so the code and its log output are easier to follow, with no change in behavior.

In `InputDataAdapter`, `updateList` takes a parameter called `index2`. The function also computes its own local `index` with `indexOfFirst` on `ref`, so the two names look like rival indices into `listData`. They are not. `index2` is never used to look anything up. It only shows up in the `updateList4` Timber line, next to the real `index`. It is most likely the adapter position of the row that is being edited, so I'm renaming it to `position`. That matches RecyclerView's wording and keeps it clearly apart from the list index. Nothing else in the function changes: the upsert by `ref`, the add-when-missing branch and inputType being stored only on first add all stay as they are.

Kotlin call sites that pass this argument by position still compile. Any call that uses the named argument `index2` needs a look. The same applies to `ResponseData.Loading`, where `b` becomes `isLoading`. Observers that read `.b` must switch to `.isLoading`. No new test is needed, since behavior does not change. Getting a clean compile is the real check.